The speedometer Robolectric test manages the Koin container itself: every setup stops whatever container exists and starts a fresh one from the app's module list, and every teardown stops it again. This probably duplicates startup work the application already does, and it risks the test's DAO and the app's service and screens holding different instances, such as two databases. I want the test to run against the dependency graph the application sets up on its own launch, so that it exercises the real startup wiring and reads and writes the same data the app does.

Right now `setUp` calls `stopKoin()`, then `startKoin { androidContext(app); modules(koinModule) }`, and only then pulls the `DriveDao` from `GlobalContext`. An `@After` `tearDown` calls `stopKoin()` again. Under Robolectric the application object is created before each test, and its startup probably starts Koin already. So the test throws that container away and builds a second one. Anything the application or its components resolved before the restart would point at the old graph, for example a database instance, while the test's `dao` comes from the new one. Drives the service records could then be invisible to the assertions, or the other way round. Even if that never happens, the test is checking a startup path the real app never uses.

The plan is to drop all Koin lifecycle handling from the test and rely on `GlobalContext.get().get()` to return the DAO from the container the application created. With that gone, the `koinModule`, `androidContext`, `startKoin`, `stopKoin` and `org.junit.After` imports are unused and can go, along with `tearDown`. I keep everything else in `setUp` as it is: the location permission grant, enabling the location manager, building and binding `DriveBackGroundService`, and the `dialog_executed` preference. I prefer this over guarding the test's `startKoin` against an existing container, because then the app's own wiring is always what gets tested.

The risk is what happens between tests. Without `stopKoin`, the next test only works if the application cleans up or restarts Koin safely when Robolectric creates a fresh application. Otherwise `startKoin` may fail with an already-started error, or later tests may get an earlier test's singletons. I still need to check how the application starts Koin and whether other test classes stop it. The test should confirm that the DAO it gets is the same one the service writes drives to, and that several tests in a row run cleanly.